In the quick-start account list's row click handler, the tapped account's username and display name are held in locals called str1 and str2. Readers cannot tell which is which without tracing back. The locals should have descriptive names and behaviour should stay exactly as it is.

The click handler reads the tapped row's username, display name, account type and VIP level before calling controller.switchAccount. It does this so the header still shows that row's values after refreshAccounts rebuilds the list. Right now the first two values sit in str1 and str2. Later the handler passes str1 to switchAccount and picks str2 or str1 for nameText depending on whether controller.currentUser has a non-empty display name. With those names it is easy to swap the two by accident. Renaming them to username and displayName makes that branch read correctly and matches accountType, which already has a clear name.

This is a rename of locals within one anonymous listener, so nothing else in the file has to change and no behaviour moves. I keep the read-before-switch order and the existing comment about it. A test, if there is one, should confirm that tapping a row with a display name shows it, and a row without one shows the username.